The hold-still auto-capture in the photo camera screen is unreliable. When the phone moves while the hold-still timer is running, the elapsed-time reset can be lost, so a picture may fire even though the user did not hold still. Restarting the timer, or the session ending just as the timer completes, can also crash with a null dereference. The hold-still capture should reset reliably on movement and never crash on these races.

Right now the hold-still timer's TimerTask runs on the Timer's own thread and does a read-modify-write of mHoldStillElapsedTime, adding 30 each tick. The accelerometer callback AcceleratorSessionDidMove sets the same field to 0, probably on another thread. With no coordination, a reset can land between the timer's read and its write and then be overwritten, so progress keeps climbing toward 1 even though the phone moved. I'll guard both the increment plus progress computation and the reset with a lock on ComposePhotoCameraActivity.this. Progress is computed inside the lock and kept in a local, so the later main-thread post and the completion check use a consistent value. A volatile field isn't enough here because the increment is a compound operation.

The task also reads the mHoldStillTimer field to cancel itself. If the timer is restarted, that field may already point at a new Timer or be null, so the old task could cancel the wrong timer or throw. I'll capture the timer in a final local and cancel that. On completion, a main-thread runnable stops mHoldStillAcceleratorSession and takes the picture. If the session has already been torn down by then, the stop call dereferences null. An early return when the session is null avoids that, and it also skips takePicture, which is right because a torn-down session means the capture was abandoned.

Tests should show that a movement callback during ticking always restarts progress from zero, and that a completion post arriving after the session is cleared neither crashes nor captures.